During a shared-element enter transition, the callback swaps each target view's background for the snapshot's background. When the transition ends, that background stays on the view for good. Any background the view had in its own layout, such as a selector, shape or ripple, is lost for the rest of the screen's life. After the transition, each view should show its own original background again.

Right now, in the snapshot-handling path, BoundsTransformationEnterCallback finds each shared element whose id is in transitionViewsID. If a snapshot exists for it, the callback calls v.setBackground(viewSnapshot.getBackground()), and for an ImageView it sets the image alpha to 0. In the end-of-transition path it only restores the image alpha to 255 through setAlphaToImage. Nothing ever puts the view's own background back, so the snapshot drawable stays on the view.

I'll keep a map from view id to the background drawable the view had before the first swap. I record an entry only when the id is not already in the map. The snapshot callback can probably run more than once per transition, and a later call would otherwise store the snapshot's drawable as if it were the original. In the end path, for each id that has an entry, I remove it from the map and set it back on the view. Removing the entry matters because a later transition then captures a fresh original. A null original background is a valid value: containsKey still reports the entry, and null gets restored. In the end path the instanceof check already screens out a null view, but setBackground does not, so a missing view there still needs a look. A test should check that the view's background after the end callback is the same drawable it had before the transition, including when the snapshot step ran twice.